When a survey question photo is uploaded, a read failure partway through the chosen file is silently ignored. Whatever bytes were read before the error get uploaded as if the file were complete. If the uploaded data cannot be decoded as an image, the preview step breaks, yet the image id is already recorded as attached to the question. The upload's content type is also misspelled. A failed read or an undecodable image should show the usual generic error snackbar and stop the loading indicator. In that case no image should be treated as attached. The content type should be the correct octet-stream type.

Right now `readBytes` wraps its whole read loop in a try with an empty catch for IOException. A stream that fails midway gives back a truncated array, and the doc comment even says so. `uploadPhoto` then builds the request body from those bytes with the media type "application/octed-stream", which is a typo. In the success callback it sets `mImageID` from `response.payload.id` first. Only after that does it decode the same bytes with `BitmapFactory.decodeByteArray`. That call returns null when the data is not an image, and the null bitmap then goes straight into `Bitmap.createScaledBitmap`.

I want `readBytes` to stop swallowing the error and let the IOException reach its caller, and I'll update the doc comment to say that. The decision about what to show the user belongs in `uploadPhoto`, which has the context and the `commands` LiveData. There, a failed read posts a SHOW_SNACKBAR command with `R.string.generic_error`, clears `mLoadingVisible`, and returns before any request is made. I could keep the catch inside `readBytes` and return null or an empty array instead. But an empty array is indistinguishable from an empty file, and a nullable return is just the exception with less information.

In the subscribe lambda I'll check the decoded bitmap for null before doing anything else. If it is null, I show the same snackbar, turn off loading, and `return@subscribe`. I also move the `mImageID` assignment after that check, so a failed preview never leaves an id behind. The server has probably already stored the upload by then; that orphan stays as it is. The existing comment about the view needing a non-zero size still applies to the scaled-bitmap path, which I'm not changing. The rest of the callback, such as `mPhotoDeleterVisible`, runs only on the good path.

A test should check three things. First, a stream whose `read` throws produces a snackbar command and loading false, and makes no API call. Second, a successful response with non-image bytes leaves `mImageID` unset, shows the error and clears loading. Third, the request body's content type is "application/octet-stream".